On a device with no mail app, tapping the "other" feedback row in settings, or sending the low-rating feedback form, should leave the settings screen open. Neither should close it or crash it. Users without an email client need settings to keep working.

Today the settings test only checks what the "other" row sends: an ACTION_SEND intent whose subject is "Text Art FeedBack". It never covers the case where no activity can handle that intent. The row probably hands the intent straight to the system. The rating dialog's submit does the same after a low rating, at 2 stars with the first reason box ticked. With no mail app, either path may throw or may take an exit path that finishes the activity. I still need to check how each caller guards startActivity or resolves the intent, and make both fall back without finishing.

The test should turn on shadowOf(app).checkActivities(true) so that unresolved intents behave as they would on a real device. It then clicks the constraint_other row, opens the rate dialog, rates 2, ticks radiooneid and clicks submiteID. Finally it asserts that settings.isFinishing is false. Both paths go in the same test because they share the failure.